Modules lose all their state between enable and disable. onModuleEnable and onModuleDisable each run on a different throwaway instance, and the stored module has no connection to either. A module should be enabled, kept and disabled as one object, with its entries and main class set.

Right now ModuleManager calls mainClass.newInstance() and invokes onModuleEnable on that object, then drops it. It registers a separate base CBotS_Module built from the entries and the class. The reflective instance used the no-arg constructor, so its moduleDesc and mainClass are null while onModuleEnable runs. Bot's shutdown loop creates yet another fresh instance for onModuleDisable. As a result, nothing a module sets up, such as listeners or fields, can be reached or cleaned up on disable.

My plan is to create the instance once and assign moduleDesc and mainClass to it before the enable call. I then invoke onModuleEnable on it and put that same object into getModules(). For ModuleManager to assign the fields, they have to be package-private in CBotS_Module, and its doc comments need updating. Bot's disable loop has to invoke on the stored module. There, a missing onModuleDisable is simply skipped and other failures are printed. I still need to look at what happens when newInstance itself throws, because module would stay null and still be put in the map. A test should check that state set in onModuleEnable is visible in onModuleDisable, and that getMainClass returns the subclass.